The media player's progress updating code, and nearby classes, are full of redundant conversions, such as empty-string concatenation, casts to types values already have, needless Activity casts and unused locals and imports. These clutter the code and raise lint warnings. I want them cleaned up without any change in what the player displays.

In ProgressUpdater's run loop, the total and current times are built as "" plus the result of timeFormatter.formatTime, and the progress value is cast to int after timeFormatter.progressPercent. formatTime probably already returns a String and progressPercent probably already returns an int, so both conversions do nothing. I drop them so setText and setProgress take the formatter's results directly. I still need to confirm those two return types in TimeFormatter, because if formatTime returned something other than a String, dropping the concatenation would call a different setText overload.

While I am working in TimeFormatter, progressPercent narrows the millisecond-to-second quotients to int and then stores them back in long variables. That round trip is pointless, so I keep the values as long. The same kind of cleanup applies elsewhere. In SongsList, the folder uses new String on a literal and there is a leftover Uri and file list that nothing reads. In MainActivity, there are an Activity cast on this and a Context local used only once. The displayed times and the percentage should stay exactly as they are. A test should check the formatted strings and the progress value for a few known position and duration pairs.